The team class loader only warns when a team's code touches a forbidden class: it prints "Use of class …" and a note to contact contest staff, then loads the class anyway. A team can therefore still use things like java.lang.System, other teams' packages or unlisted classes such as java.nio.file.Files. java.lang.ProcessBuilder also gets through because all of java.lang is allowed. Refused classes should actually fail to load, while ordinary Java code keeps compiling and running. The loader should also stop leaking the streams it reads class bytes from.

In loadClass, when a name is refused, the code writes the two warning lines to System.err and falls through to the normal lookup. The refusal has no effect. I'll throw a ClassNotFoundException with the message "Class <name> may not be used!" right after the warnings. When a team class links against a refused class, that should reach the caller as a NoClassDefFoundError whose cause carries this message. Turning the warning into a hard failure exposes gaps in the allow/deny rules. java.lang is allowed as a whole package, so ProcessBuilder passes even though Process and Runtime are denied. It needs its own NO entry ahead of the package rule. javac also compiles string concatenation to java.lang.invoke.StringConcatFactory and lambdas to LambdaMetafactory. The java.lang check is called with false, which probably means subpackages such as java.lang.invoke are not covered. Unless I allow those two classes by name, any team using "+" on strings would break. I'll allow only those two classes, not all of java.lang.invoke, to keep the opening narrow.

The byte-reading helper never closes the stream f it reads from. I'll wrap the read loop in try-with-resources on f and return null if close throws, the same as for a read error. A test should check three things. Loading team2.Team, java.lang.ProcessBuilder and java.nio.file.Files each throws ClassNotFoundException with the exact message. StringConcatFactory still loads. A team class that uses System fails with that message as the cause.